The bulk beneficiary and bulk recipient list adapters set the keyboard action on their input fields with a bare literal 6. A reader has to rely on a comment to know this means "done". The goal is for the code to state the intended IME action itself, with no change in behaviour.

In BulkBeneficiaryAdapter's view holder, narrationInput and amountInput get setImeOptions(6), with a comment noting that 6 is EditorInfo.IME_ACTION_DONE. BulkRecipientAdapter does the same for usernameInput, amountInput and narrationInput, with no comment. A magic number like this is easy to misread and easy to get wrong when copied. The fix is to reference the framework constant by name. That keeps the runtime value identical, so the keyboard still shows a done action on these fields. It also makes the intent obvious.

For each adapter this means importing android.view.inputmethod.EditorInfo and swapping the literal for EditorInfo.IME_ACTION_DONE. The comment in BulkBeneficiaryAdapter about 6 becomes redundant, so it could go. There is no behavioural edge case here. A test, if any, would only confirm that each listed field's imeOptions includes IME_ACTION_DONE. Other setImeOptions calls elsewhere in the project probably deserve the same look.